The two fingerprint tests in DeviceUnlockTest each repeat the same three setup steps: the lock screen, the fingerprint sensor, and the Android key store provider. This makes the tests noisier than they need to be, and any future fingerprint test would copy the block again. I want that shared device setup written once, and each test reduced to the behaviour it actually checks.

Right now matchingFingerOpensTheWebApp and repeatedMissesOfferTheResetWhichClearsTheSignIn both open with secureLockScreen(), then take the ShadowFingerprintManager from fingerprintSensor(), then register a new AndroidKeyStoreProvider with Security. The only thing each test needs back is the sensor shadow, so I'll pull the three steps into one private helper in the test class. It returns that shadow and has a short doc comment describing the device it builds. The existing secureLockScreen() and fingerprintSensor() helpers stay as they are, so other tests that use only one of them are unaffected. A JUnit @Before method would not work here, because the class also has tests that expect no fingerprint hardware or key store.

Inside the helper I register the provider before calling fingerprintSensor(), so the method returns the sensor directly. That reverses the old order of those two calls. fingerprintSensor() probably only configures the shadow, but I need to check that it does not depend on the provider being absent. No production code changes, and no new test is needed. Both tests should keep passing with identical assertions: the "Swipe your finger" message, success opening the web app, and repeated misses exposing the reset button.